The device picker has to list every place playback can move to: this phone, the Connect devices the core reports, and bonded Bluetooth audio devices. Tapping one should move playback there. Today the device controller's public surface uses older device types that the picker and the Connect tests do not share. It also calls Observable methods under unclear short names that may not resolve against the rx library in use. The controller should offer one merged, deduplicated device list and take transfers in the same device type the picker shows.

Right now ConnectDeviceControllerImpl holds a bluetoothDevices stream typed as lists of BluetoothGaiaDevice. observeDevices returns lists of PlaybackDevice, and transferTo takes a PlaybackDevice. Inside observeDevices, remote devices from the ConnectManager go through RemoteDevicesMapper. They are combined with the Bluetooth list by DeviceListMerger, remote first. That result is combined with the active device and the connection state by DeviceListCombiner. The Bluetooth stream is seeded with an empty list, and the state stream with a default ConnectionState of not connected. Those seeds and the final step go through methods named a(...) and e(). The names are unclear, but from how they are used they probably mean startWith and distinctUntilChanged.

The picker activity and the new Connect test both build the controller through ConnectDependencies. They supply lists of LocalConnectDevice for Bluetooth and read ConnectDevice values back. So the controller's field, return type and transferTo parameter need to use those types. I'll spell out startWith and distinctUntilChanged by name so the code states its intent and compiles against standard RxJava. The seeds matter. combineLatest emits nothing until every source has emitted, so without them an empty or slow Bluetooth source, or a missing connection state, would hold back the whole list. Without distinctUntilChanged at the end, the picker would redraw on every identical emission. RemoteDevicesMapper, DeviceListMerger, DeviceListCombiner, OptionalDeviceMapper and the transfer action and error handler probably need matching type changes, and I still need to check each one.

A test should pin down a few things. The first emission of observeDevices should already contain the core's devices when Bluetooth has supplied only an empty list. Remote devices should come before Bluetooth ones. Equal lists in a row should be emitted once. transferTo should reach the manager with the device picked from that list.